ExoPlayerFragment no longer builds against the rest of the app. It still uses older names for the audio-focus helper, for building the "open with" request, for the preference group and for the event tracker. Its error path also calls a close routine that the fragment does not define. The player should build again with the current names and behave as before. Closing should take effect only once, even when an error and a user dismissal overlap, and later callbacks should be able to tell that the player is already closed, so a failing stream cannot trigger a second teardown.

Right now closeWithError begins by calling this.close(), and the fragment has nothing for that call to resolve to. The same file also calls names the project has since moved away from. It builds an AudioFocusHelper and calls request() and abandon() on it. It builds the chooser request with OpenRequest.forDownload, forUrl and withReferrer. It reads and writes the layout mode through PreferenceGroup.EXO_PLAYER. It reports events through EventTracker2.track. Other classes are being moved onto AppContext.getPreferences(PrefName...) and onto renamed event fields at the same time, so this fragment has to follow the same vocabulary or it stays the one thing that does not compile.

For the missing close, I want a small method on the fragment that records the closed state in a field and then calls dismissOnce(). It runs the dismissal only when the field is still false. I could call dismissOnce() directly from closeWithError, since its name suggests it already guards itself, but I would still need to check that. A plain boolean is also something the listener objects and the anonymous classes in this fragment can read, and they outlive the moment of closing: a stream-resolution callback or a source error can arrive after the user has already backed out. The field is package-private so those inner classes can reach it without accessors. I considered isRemoving() or isAdded() instead, but they depend on fragment transaction timing. An explicit flag set before dismissal is easier to reason about.

The main edge case is a double close. The error path may fire while a dismissal is already under way, or two errors may arrive in a row. With the guard, the second call does nothing, and closeWithError still goes on to offer the chooser. That follows from the order inside closeWithError, which calls close first and then builds the request, so opening the media elsewhere still happens after the player leaves the screen. A related point is that the field starts false on every new fragment instance, which is what I want when the player is opened again.

The renames are mechanical, but each one needs care. The preference key "mode" and the Bottom default must stay exactly as they are, or saved layouts reset. The cycling write still uses modulo 3 over ExoLayoutMode.values(), and I leave that alone. On the audio-focus side, bindPlayer still has to treat a false result from requestFocus() as "start paused". onPause and onDestroyView must still release focus before the controller is dropped. I still need to check that AudioFocusController takes the same context and listener arguments as the old helper. OpenRequest.fromUrl(...).setReferer(...) needs a look too: it must still return the request so the chain keeps working.

Other code has to move with this. ReaderModeBadgeController and FxrClosure4 switch to AppContext.getPreferences(PrefName.GENERAL). StatsEventHandler reads renamed event fields: startPageShown, firstFlag and secondFlag, name and enabled, id, and tabId, snapshot and openSource. Every subscriber and producer of those events probably has to be updated together. Anything else that still calls the old tracker or preference names will surface as a build error, and I will fix those as they appear.

A test should check that calling close twice dismisses only once and leaves the flag set. It should check that closeWithError with a download builds the request from the item, and that without one it builds from the URL and carries the referrer argument. It should check that the saved layout mode reads the default when nothing is stored and cycles through the three modes in order. It should also check that playback starts paused when focus is refused.